The majority trust computation puts a trust value that sits exactly on an interval boundary, such as 0.6, into the interval below it, and gives a value of 1.0 a bucket of its own beyond the top interval. Boundary values should count in the interval they start, and 1.0 should count in the top interval.

Today compute() sizes the bucket array as (int)(1/interval) + 1. It picks a bucket with (int)(trust.value/interval). In binary floating point, 0.6/0.1 comes out just under 6, so the cast truncates to 5 and 0.6 lands in [0.5, 0.6). The same happens to other boundary values such as 0.3 and 0.7. The extra "+ 1" bucket is what keeps 1.0 from indexing out of range. That gives 1.0 an interval past the top, and the reported majority value is probably built from that interval's position, so it can exceed 1.0.

I do the division in decimal with BigDecimal.valueOf, which goes through the shortest decimal form of the double, and take divideToIntegralValue. That gives exactly 6 for 0.6. Adding an epsilon before truncating would only move the error somewhere else. I size the array with Math.ceil(1/interval), so an interval that does not divide 1 still covers the top. I clamp the index to num_buckets - 1 so 1.0 falls into the top interval. Tests should pin single values of 0.6, 0.3, 0.7 and 0.55, a mixed set containing 0.6, and two 1.0 values against 0.2 giving 0.95.